Publishing through ProObjectTopicPublisher never reports failure. When a JMS error occurs, for example a closed session or a map value type that JMS will not accept, the publish call returns normally and the message is silently lost. Callers need a failure signal so they can log, retry or abort. Each publish overload should surface the underlying JMS error to the caller instead of swallowing it.

Each of the four publish overloads (String, byte[], Map<String, Object>, and a prebuilt Message) wraps its work in a try block whose catch of JMSException is empty. Any failure there disappears: creating the message, writing text or bytes, setting map entries, or the publisher.publish call itself. For the Map overload the Javadoc even admits that a value of an unsupported type raises a JMSException that ends the publish silently. The Javadoc on the String overload likewise states that the caller gets no failure signal. That is the defect. Callers cannot tell a delivered message from a dropped one.

I want to keep the method signatures as they are, because declaring throws JMSException would force every caller to change. So in each catch I rethrow the exception wrapped in a RuntimeException, with the original as the cause so the JMS error code and message survive. I considered just logging, but a log line still gives the caller no signal, which is the actual complaint. Both Javadoc comments need rewording so they describe the unchecked rethrow. Callers should probably be reviewed, since some may have relied on publish never throwing. A test should drive each overload with a publisher or session that throws JMSException and assert that a RuntimeException comes out with that JMSException as its cause. For the Map overload, it should cover an unsupported value type.